When loading a data container's savepoint parameters, the query matches each parameter's savepoint reference against the container's ID instead of a savepoint ID. Parameters come back for the wrong containers or not at all. Each instance's load should return exactly the parameters of its own containers' savepoints.

Right now SelectDataContainerSpParams joins DM_IdcSpParameter to DM_InstanceDataContainer on p.sp_ID = d.ID_. But sp_ID refers to a row in DM_IdcSavepoint, not to the container. The Javadoc even admits that the result depends on how sp_ID is populated. Whenever a savepoint ID happens to equal some container ID, we pick up foreign parameters. Real matches are missed. I'll route the join through DM_IdcSavepoint: the parameter joins to its savepoint, and the savepoint joins to its container through s.idc_ID. The instanceLogId_hi/lo filter and the ORDER BY p.sp_ID stay as they are. Changing the writer so that it stores container IDs in sp_ID would give up the per-savepoint grouping that the column exists for, so I'd rather fix the reader.

The selected columns and parameter placeholders stay the same, so callers shouldn't need changes, though I'll check that the loader groups rows by sp_ID as a savepoint ID. I'll update the comment to match. A test should store two containers with several savepoints whose IDs don't line up with container IDs. It should then assert that each instance's load returns exactly its own savepoints' parameters.